On an exclusive room's detail screen, tapping the members area or the rank area does nothing. Tapping either should open the room's member rank. For the room's owner, that screen should also list the members who fell short, so the owner can remove them.

Right now SpecialRoomDetailActivity wires taps only on the manage controls, which open SpecialRoomManagementActivity, and on startStudyBtn. The vPerson and vRank views have no click handler at all. I want both to open SpecialRoomPersonManagementActivity for this roomId. It takes a mode: 2 when the signed-in user is the owner and 1 otherwise, plus the master's id. I learn who the owner is by comparing roomData?.userId with UserManager.getUser()?.id. If roomData hasn't loaded yet, the tap returns early rather than guessing a mode. I put both views through one forEach with setOnClickDebounced, the same way the manage controls already share a handler.

The test should cover both sides. A member tapping v_person gets a single-page pager. The owner tapping v_rank gets two pages, and the second lists a member who studied under the room's 30 minutes yesterday. Removing that member through the dialog should empty the list, and the change should be stored server-side. The backend side also needs the owner-only unqualified endpoint and eviction.